The app's dependency-injection component is wired against a private set of runtime helpers (a custom provider type, home-grown instance, double-check, single-check and empty-map factories, and a separate null-check utility) instead of the standard Dagger and javax.inject runtime. This keeps a duplicate runtime in the project and makes the component awkward to combine with ordinary Dagger factories and `Provider` consumers. The component should run on the standard Dagger runtime with `javax.inject.Provider`. Build-time validation, memoization, initialization order and the shared static empty provider must all behave exactly as they do now.

Today `DaggerAppComponent` types every provider field as `inject.Provider3`. It builds fixed-value providers with `inject.InstanceFactory.of` and memoizes with `inject.DoubleCheck.provider` and `inject.SingleCheck.wrap`. It feeds `ServiceProvidersFactory` an `inject.EmptyMapFactory.empty()`. The builder uses `injection.Checks` for `checkNotNull` in each `with*` method and for `checkBuilderRequirement` in `build()`. The static `EMPTY_PROVIDER` is an `inject.InstanceFactory` around `DistanceResult.empty()`. The lifecycle callback dispatcher comes from `lifecycle.CallbackDispatcherFactory`. In one place, `migrationPolicyProvider`, the code casts to `inject.Provider`, which is a different type from the `Provider3` its fields use.

The need is to drop this parallel runtime and use the one Dagger ships. I want every use to map one-to-one onto its standard equivalent. Fields become `javax.inject.Provider`. `InstanceFactory.of` becomes `dagger.internal.InstanceFactory.create`, and `DoubleCheck.provider` stays `DoubleCheck.provider` under `dagger.internal`. `SingleCheck.wrap` becomes `SingleCheck.provider`, and the empty map becomes `MapFactory.emptyMapProvider()`. `Checks` becomes `dagger.internal.Preconditions`, which offers both `checkNotNull` and `checkBuilderRequirement`. I am deliberately not reorganizing `initialize`. Its comments say order matters, because each `create` captures field values at the moment it runs, so reordering could quietly pass null into a factory. A mechanical swap keeps that ordering intact. It also keeps the choice of which providers are double-checked, which are single-checked and which stay unwrapped.

The unwrapped providers need care. `taskProvider`, `filesDirProvider`, `migrationPolicyProvider` and `authTokenFactory` are cast to their concrete factory classes when handed on, so they must not be wrapped. They stay as they are. The cast `(Provider) this.credentialsInstance` now targets `javax.inject.Provider`, and it holds because Dagger's `InstanceFactory` implements it. `InstanceFactory.create` rejects null, just as the old `of` did. `build()` already checks all five modules before anything is constructed, so the null check stays there. `SettingsFactory`, `replicatorConfigProvider` and `serviceProvider` keep the lock-free single-check behaviour. The comment that mentions `InstanceFactory.of` should be updated to name `create`.

The dispatcher is the one real substitution. `lifecycle.CallbackDispatcherFactory` belongs to the old helper set. I will take the dispatcher from `app.lifecycle.InstanceProvider.getInstance()` and change `InstanceProvider` to implement `dagger.internal.Factory<CallbackDispatcher>` instead of the old `inject.Provider`. That way it can go straight into `DoubleCheck.provider`. `ThreadType` in the same package uses private enum-entry helpers, so it moves to `kotlin.enums.EnumEntriesKt.enumEntries`.

There is more to check. Each generated factory this component calls, such as `SettingsFactory.create`, `ProviderFactory.create` and `ApiClientFactory.create`, probably takes the old provider type in its signature. Those factories need a look, because they have to accept `javax.inject.Provider` or the calls won't compile. I also need to confirm that nothing else still imports `inject.*` or `injection.Checks` before those classes can go.

Tests should pin down several behaviours. A builder that omits one module fails in `build()`, and with several missing, the first one reported follows the order core API, credentials, conflict resolver, host app details, transformer. Passing null to any `with*` method fails immediately. Repeated `get()` on a double-checked binding such as the database provider returns the same instance. Two components built separately do not share memoized instances, yet both see the same static `EMPTY_PROVIDER`. The activity callbacks binding yields one `CallbackDispatcher` per component. Finally, `ThreadType`'s entries still list `FOREGROUND` and `BACKGROUND`.